The Spark client wrapper tests use a participant constant named "dave" for the user added to a group conversation. The test fixtures should refer to this participant as Dan instead, so the tests stay consistent with the names used elsewhere in the test data.

SparkClientWrapperTest defines fixed identities for its scenarios: ALICE with a refresh token, BOB_ID, and a third participant whose id is "7a1c0e52-dave". That third id appears in the group-conversation test. The test creates a "Budget" conversation with Bob, renames it to "Budget 2027", then calls addParticipant2 with that id and expects the callback to report success. The job is to rename this participant to Dan. The constant becomes DAN_ID and its value becomes "7a1c0e52-dan", keeping the same prefix that BOB_ID uses.

The rename is purely cosmetic within this file. I only need to update every use of the old constant, and the addParticipant2 call is the place it is used here. The test still asserts that the add returns true. If a fake server or a fixture in another file checks participant ids literally, it probably needs the matching "dan" value so this assertion still passes. I still need to look for those.